The search results page in SearchViewPagerFragment uses an unclear fragment-lookup call and an outdated name for the loading overlay field on the app object. Both should use readable, current names so the code compiles and stays consistent with the rest of the UI code.

Today SearchViewPagerFragment finds the SearchFragment through app.fragmentManager.C(...), keyed by SearchFragment.class.getName(). The name C is unclear. The lookup works by tag, so findFragmentByTag is the readable, standard name. Sibling callers are moving to it too, such as FragmentRefreshRunnable, RemoveFromShelfListener and the roles callbacks. The item-click handler also shows app.loadingMask, and the mask field now goes by maskLayout. So I rename that reference and leave loadingView as it is.

Behaviour should not change. The instanceof SearchFragment check still rejects a null lookup, so no request goes out when the fragment is missing. The footerState reset to 998 and notifyDataSetChanged stay where they are. I still need to check that App really exposes maskLayout and that no other caller still uses loadingMask or C. A test should pin two things down. Tapping a result shows the mask and the loading view. Reaching the bottom of the list only triggers a load when the SearchFragment tag is present.